Several screens no longer build against the shared base activity. The credit-info screen calls `setUnbinder` to hand over its view bindings, which the base activity does not offer. It also overrides the component getter to return null, which cuts it off from injection. The SMS recharge screen needs a `showError` that takes a message string. The base activity should cover these screens without each one repeating the same cleanup and messaging code.

Today `BaseActivity` builds an `ActivityComponent` lazily in `getActivityComponent()` from the application's component holder. Of the toasts it offers only `showToast(int)`, and it has no notion of view bindings. `CreditInfoActivity` overrides `getActivityComponent()` just to return null. That would break its own `injectDependencies`, so it needs a separate hook it can override instead. I'll add `provideActivityComponent()` with a default of null, meaning the application's graph serves the screen, and leave the lazy getter alone so injection keeps working. For the ButterKnife bindings I'll keep an `Unbinder` passed in through `setUnbinder`. In `onDestroy` I'll unbind it before `super.onDestroy()` and set it to null, so a second call does nothing. Screens that never bind are simply skipped by the null check.

On messaging, I'll add `showToast(String)` and two `showError` overloads. The string overload satisfies `showError(message: String)` in the Kotlin `SmsRechargeView`, and the int overload resolves the resource first. Both go through `showMessage`, so I should confirm that helper behaves as the screens expect. Tests should pin down three things. The unbinder must be released exactly once on destroy. `showError(int)` must show the resolved text. `getActivityComponent()` must still return a cached, non-null component when a subclass overrides `provideActivityComponent()`.